The promotion dialog's option picker is configured through single-letter method calls such as I, e, b, k, j, t and x. Nobody can tell from reading it what it sets, which makes it hard to review or change. The same cryptic style runs through the app's other option and date pickers. The calls should read by what they do, with the picker's behaviour left exactly as it is.

Here the picker is built from DialogUtil.applyPickerStyle. Read by what they do, the calls set the title to data.name, mark the picker as a dialog, and build it. It then takes the dialog container, applies force-dark and zeroes its margins (the FrameLayout cast stays as it is). It takes the dialog's window, sets bottom gravity, the slide animation and no dim. It registers a select-change listener that resets the second column to 0 when the first column moves, and finally shows the picker. Why the names are single letters is unclear, but they hide all of this. So I'm replacing each one with its descriptive counterpart: setTitleText, isDialog, build, getDialogContainerLayout, getDialog, setOptionsSelectChangeListener and show. Renaming in place keeps the logic and the order of the calls identical. Adding a wrapper would only bring in a new layer.

The thing to watch is that the letters don't map one-to-one across picker types. On this OptionsPickerView, k is the container layout and j is the dialog. At the time-picker call sites, k has to become getDialog. Each mapping has to follow the receiver's type, so I'm updating every picker call site together and not search-replacing the letters. A compile check catches a wrong name but not a wrong mapping. I want a manual check that this picker still opens at the bottom with its title, full width and slide animation, and that changing the first column resets the second column to its first entry.